In the locked and read-only entry menus, the first three soft keys (labels 1070, 1071 and 1072) carry actions that the entry item's handler does not respond to. Pressing them does nothing useful. They should save the value, enter a dot and reset the entry, as their labels promise. That would leave the locked and read-only menus usable again.

Today buildLockedItems fills slots 0 to 2 with EXIT, TOP and BACK, and buildReadOnlyItems uses EXIT and BACK with slot 1 left null. Slot 3 is COPY (1047) in both. The entry item's featureInvoked now matches on getData() against SAVE (commit, then close on success), PREV_PAGE_MARK (reset), SEPARATOR_DOT (showMessage(".")), HELP and COPY. So EXIT, TOP and BACK fall through to super.featureInvoked, probably without reaching any of those branches. I keep the label ids 1070, 1071 and 1072 and change only the actions, to SAVE, SEPARATOR_DOT and PREV_PAGE_MARK. Remapping the handler instead would clash with how sibling items like LcdEditItem already use PREV_PAGE_MARK.

In the read-only table, slot 1 stays null, so a read-only item gets no dot key, and COPY stays in slot 3 in both tables. I still need to check that these tables really feed the entry item and that no other caller relies on EXIT, TOP or BACK here. A test should build both tables and assert the action in each slot. It should also press each key on an entry item and check that save, dot and reset happen.